Signing in to the BF cloud platform never reaches the user-info page as a logged-in user. The request for that page should carry the session cookies gathered during login, so the page can be read and the push address filled in.

The code builds the cookie string from bfCookiesMap by appending each value followed by " ;", then drops the last three characters. The separator is only two characters, so that also cuts the final character of the last cookie's value. It also leaves a stray space before every semicolon. The bigger problem is that the string goes to Jsoup through cookie("Cookie", cookies). That sends a single cookie literally named "Cookie" whose value is the whole joined string, so the server never sees the real session cookies. The map values are probably already in "name=value" form, which is why a raw header fits.

I'll join with the standard "; " separator, trim exactly those two characters, and pass the result through header("Cookie", ...) so the values arrive as written. Whatever guards this block against an empty map still needs a look, because trimming an empty buffer would throw. The sibling logins have similar small request bugs being fixed alongside. A test should check that the user-info request carries every session cookie unchanged, with no extra name wrapped around it.